The weather screen's toggle (for example, between units or views) has no shared text style that reflects whether an option is selected. Selected and unselected options should get distinct text colors, consistent with the rest of the app's selection styling, and this style should be callable from Java-facing code.

The companion in AppUiUtils exposes @JvmStatic wrappers that take a trailing composer parameter of type j_2, such as iconTextStyle and iconSecondaryStyle, so callers outside Kotlin Compose can get text styles. Nothing there produces a style for a selectable weather toggle, so each call site probably builds its own color, which drifts from the app's selection palette. I'll add one more wrapper in the same shape. It takes a selected flag and the composer, and returns a TextStyle whose color comes from NewsSuiteColors.selectTextColor(selected), with fontWeight set to FontWeight.d.

I'm reusing selectTextColor instead of hardcoding colors so the toggle follows whatever selection scheme the colors object defines. The meaning of the FontWeight.d name is unclear, and I still need to check which weight it is. The weather toggle call sites, probably elsewhere, have to be switched over to this style. A test should confirm that the selected and unselected calls return the colors selectTextColor gives for true and false, and that the font weight is the same in both states.